The door-front sync pass in CacheCleanupWorker is written against names such as DoorPhotoViewModel, PhotoItem, SyncException and a mutableState flow that the project's actual door view model and types do not carry. It needs to build and run against the real door screen state.

The worker's body refers to its view model, photos, placeholders, upload results, failures and exceptions under its own names. The project calls these StateHolder2, CachedItem, TypedFrame, DoorfrontPhotoUploadResult, UploadFailure, ApiError and DoorfrontSaved in the unnamed package. I could rename every use inside the pass, but that touches the whole body and risks changing its locking and upload logic. Instead I bind each name with an import alias, so the pass reads as before and resolves to the real types.

The pass also probably updates viewModel.mutableState, while StateHolder2 exposes stateFlow. A private extension in this file maps one to the other and stays local to it. The remaining gaps, such as snapshot field names, the send helper, restartLocationTracking and handleSyncError, are covered by the new companion file. A test should run one pass against a StateHolder2 and check that its stateFlow receives the updated snapshot and that a sync finishes with the saved event.